The record-merging code in RecordMerger is full of casts that do nothing. Examples are casting a StatisticBean that is already a StatisticBean, casting a BaseBean to BaseBean, and casting int state values to int. These redundant casts clutter the logic, trigger IDE and lint warnings, and make it harder to see where a conversion actually matters. Clean them up without changing any behaviour.

In the statistics branch of RecordMerger, each result is cast to StatisticBean into a local variable. That variable is then cast to StatisticBean again before being passed to buildSignature. In the state-merge path, fbean is already typed as BaseBean from the loop, yet it is cast to BaseBean again for collectFieldValues. setState is also called with (int) stateTo, (int) tbean.getState() and (int) oldState. oldState is declared int, and stateTo and getState() probably are too. Each of these casts is a no-op and only adds warnings.

I'll drop them in place and won't restructure anything. The merge logic is subtle: the state is swapped temporarily around mergeFields and update, then restored before delete. I don't want a cleanup to risk touching that ordering. The one thing to confirm is that stateTo and getState() really are int. If either were long, removing the cast would stop compilation rather than silently change behaviour, so the compiler guards this. The same sweep covers similar redundant casts and temporaries elsewhere, such as updateState in AdvDaoSupport. No new test is needed beyond the existing merge tests still passing. If I wanted one, it would check that merging from a state to an empty target updates mState and that the conflict path restores the original state before delete.